The method in MyApplication that builds the shared OkHttp client is called setSSLFactoryForClient. It does no SSL configuration; it builds the client and attaches the stored user token as the Authorization header. The name misleads anyone reading Splash or the application class. It should carry a name that says what it actually does.

Today setSSLFactoryForClient builds the OkHttpClient with an interceptor that, once a USER_TOKEN is stored, adds it as the Authorization header. Its own doc comment already says it builds the HTTP client, so the name is the only thing that's off. Splash calls it in two token-handling paths, right after saving USER_TOKEN and DEVICE_TOKEN, and then rebuilds Retrofit and both API services. I'm renaming it to initHttpClient, which matches the sibling initRetroInstance and initApiService names. I'm not adding a deprecated alias, because the callers are few and it's simpler to update them all at once.

The rename has to reach every call site: onCreate, the null-client fallback in initRetroInstance, and both calls in Splash. I'll probably also search the rest of the project for the old name. Behaviour and call order don't change, so the only checks are that the app compiles and requests still carry the token after the splash flow.